On the student education home screen, the recommended-courses pager cuts off its pages when its height is wrap_content, so the second row of each grid page is not fully visible. Each page should show all its rows whole, with the pager as tall as its tallest page.

GridViewPager extends ViewPager and builds its pages with setPages, wrapping a list of RecyclerView adapters in a PagerAdapter with a given column count. ViewPager does not size itself from its children. With a non-exact height it probably ends up too short, so the grid RecyclerView inside each page is clipped and its lower items fall outside the visible area. I plan to override onMeasure. When the height mode is not EXACTLY, I measure each current child at the pager's width with an UNSPECIFIED height, keep the largest measured height, and pass an EXACTLY spec of that height to super. Exact heights stay as they are, so fixed-size layouts are unaffected. Only the pages that currently exist as children are measured, so the result depends on which pages are attached.

Measuring children by hand is simpler than computing row height times rows, because item layouts differ between screens. The EduStudentHomeActivityTest should check that the first page holds four items and that the last item's bottom is no lower than the page height, so that both rows show whole.